Several test classes each keep their own private copy of a small helper that reads a TextView's text from a screen or a list row. QuestionTest, BrowseLocationsTest and EndgameTest each define one, and another test borrows EndgameTest's copy. The duplication should go: every test should read view text through one shared helper, so the tests stay consistent and easier to maintain.

QuestionTest defines two private text overloads, one taking an Activity and one taking a View row. Both cast findViewById's result to TextView and return its text as a string. BrowseLocationsTest has a private Activity version, and EndgameTest has a package-private one that another test statically imports from EndgameTest. That coupling between test classes is odd, and the copies could drift apart. AppTestSupport already holds the shared test helpers, such as follow, open and waitFor, so it is the natural home. I'll give it both overloads, since QuestionTest needs the row variant for list items.

In QuestionTest I drop both private methods and statically import AppTestSupport.text. The Activity and TextView imports then go unused and should be removed; View stays because other code still uses it. Call sites like the countdown wait in the helper near the end keep working unchanged, because the signatures match. The other three tests get the same treatment. No new test is needed: the existing assertions exercise the shared helper, so compiling them and getting the same results is the check.